The camera controller has meaningless or misleading names. The SurfaceHolder callback parameters are called p0, and the cached toast template is called key. These names make the code harder to read and maintain. They should be renamed to say what they hold, without any change in behaviour.

In CenterController, surfaceChanged and surfaceDestroyed take their SurfaceHolder as p0. That is an unclear name, and it does not match how a reader would expect the callback parameter to be called. I'll name it holder in both. In the too-short-recording branch, the value read from LightCache under "zxy.105140" is called key. The value is not a key. It is a message template whose "{1}" placeholder gets filled with Recorder.DURATION_MIN_LIMIT. Naming it template makes the existing comment and the replace call read correctly.

This is rename-only. The null-or-empty check, the "{1}" substitution, the later "%" substitution on str, and the Toast all stay exactly as they are. surfaceDestroyed still calls cameraManager.releaseCamera(). Both parameters are local to their functions, so nothing outside needs updating. Kotlin can warn when an override renames a parameter from the supertype, and it may matter for named-argument callers, so it's probably worth checking what SurfaceHolder.Callback declares. Tests should confirm the toast text is unchanged with and without the cached template.